Across the app, classes are imported under aliases that differ from their real names. For example, RatingPrompt is imported as RateDialog and ContentItem as Video, and one listener even has two aliases in the same file. This makes the code harder to search, read and follow. Every usage should refer to each class by its actual name.

This activity imports rating.RatingPrompt as RateDialog and builds RateDialog(this) in two places, once in each branch that checks whether headerTV's text equals the rate_us string. The alias adds nothing. It only hides which class is constructed, and a search for RatingPrompt misses these call sites. Other files import the same class directly, so the codebase uses both names for one type. The fix is to drop the alias from the import and use RatingPrompt at both construction sites. The reset() calls and config setup inside the apply blocks stay as they are.

I'm considering the same cleanup project-wide rather than in this file only, since that is where the confusion actually lives. VideosActivity imports DismissDialogListener under two different aliases. The PlayerViewModel and PlayerActivity files call ContentItem Video. Any name clash would block dropping an alias, and removing an import outright would leave dangling references, so each remaining reference still needs a check. Because nothing changes at runtime, a successful compile is the main thing to verify.